The screen tests for the driver app repeat the same plumbing in every file. They fetch an activity's decor view just to read a TextView, call Robolectric's toast shadow directly, and keep private lookups into the fake backend's tables. The exchange test in particular asks the backend for a user's points through a special query. The tests should read as statements about what the driver sees and what the server stores, on one shared set of screen helpers. That makes the tests easier to write and review, and keeps the backend free of test-only queries.

The exchange test walks through the whole flow. It checks the real-name toast for an unverified user, then signs in and opens a goods item's details. It steps the quantity up and down on the exchange form, hits each form-validation toast in turn, and submits to reach the success dialog. To read text it first takes `getWindow().getDecorView()` from `GoodsInfoActivity2` and from `DoexchangeActivity`, holds those views in locals, and passes them to `text`. Each toast is read with `ShadowToast.getTextOfLatestToast()`. The points check calls `server.points(1)`. The message and user-center tests follow the same decor-view pattern. They also carry their own private helpers: a row lookup by id, a `users`-row accessor by id, and an icon-resource reader.

The base class these tests share is `MeScreens`. I want one base with the common screen helpers, `DriverScreens`, and every "me"-area test should move onto it. `ServerTest` is gaining `text(Activity, int)` and a `click(View, int)` overload, with `click(Activity, int)` delegating to the decor view. With those in place the `details` and `form` locals in the exchange test have no reason to exist. Passing the activity directly is equivalent, because the helper resolves the decor view itself. The `View` import goes with them.

For toasts I'll call a short `toast()` helper instead of the shadow directly. That way the four validation messages read as plain assertions and the `ShadowToast` import disappears. The literal strings stay exactly as they are: 请先进行实名认证, 请输入联系方式, 手机号码输入错误, 请填写收货地址. Their order doesn't change either. The empty-phone case comes first, then the ten-digit number, then the missing address.

The points assertion is the one real semantic choice. I could keep a dedicated `points(int)` query on the backend. But the other tests are moving toward reading tables generically, as `record("messages", id)` does. Keeping a points-specific helper on the server just for one assertion doesn't fit that. So the test will read `server.table("points")` itself. It filters rows whose `userId` is 1 and sums their `point` values. Summing rather than taking the first match matters. The exchange probably records a deduction as its own row next to the original balance, so a single-row read could miss it. The expected total stays 1200. That is the 1500 shown on the user center, less the 300 for two units at 150 each, which the form itself displays before submit. It needs the `JsonElement` import for the `getAsJsonObject` mapping. Whether the backend's `points` method can then be deleted still needs a look at its other callers.

Edge cases are mostly about timing and state. Reading the details screen through the activity must still sit inside `waitFor`, since the price arrives asynchronously. The success dialog check keeps waiting until `pop_sure` is found before asserting it is showing and reading points. Otherwise the sum could run before the server records the exchange. After `pop_sure` is clicked, `exchange.isFinishing()` must still be true.

What the test should pin down is unchanged in substance. Before sign-in, submitting shows the real-name toast. The details screen shows 150积分, 车载手机支架 and the delivery rule. The form prefills 王建国 and updates the point total as the quantity changes, with 2 units costing 300. Validation toasts fire in order. A successful exchange leaves user 1 with 1200 points. I'll run the test together with the message and user-center tests after the base-class move, since they share the new helpers.